When a player sits in a game room whose match no longer exists, the turn clock still runs out. It then settles the game as a win or a loss and can credit winnings that were never played for. A room with no assigned side should pay out nothing when its time expires.

In GameRoomActivity, the timer's onFinish treats expiry as a loss for whoever is active. It computes isMyTurn as mySymbol being non-null and equal to getSymbol(activePlayer), then calls endGame with "lose" or "win". If the match record is gone, mySymbol probably never gets assigned. isMyTurn is then false and the expiry falls through to endGame("win"). That means a player can open a stale matchId, wait, and collect a win with no opponent. I'll have onFinish check for a null mySymbol before that comparison and end the game as a draw instead. That settles the room without touching the turn logic. I still need to confirm that endGame("draw") credits no winnings.

The test should pin this down from the outside. It signs in PLAYER and opens the room on a missing match ("-gone") with a bet of 10 against SECOND_PLAYER. It idles past the clock. Then it asserts that winningBalance is still 100 and that no wins node was written.